The EPG list adapter is hard to read because its names don't match what the values hold. The constructor argument called "title" is the string the rule check strings are matched against, and it appears to be the channel URL. "override" is really the channel's archive-day count. getItem's index parameter shares its name with the reminders key field. Several locals, such as "upcomingRule", "r" and "keys", describe the opposite of, or nothing about, their contents. Please rename these so the code says what it does. Behaviour and the constructor's call shape must stay exactly the same.

The adapter takes a channel id, a string stored as `title`, a reminders key, and a string stored as `override`. The constructor sets `active` to true when `override` is non-null, non-empty and not "0". Otherwise it walks `rules` and sets `active` when some rule's `check` list has an entry that `title` contains and the rule's `channels` list contains `channelId`, returning at the first match. `getView` does the same substring test again, also requiring `startTime <= nowSeconds`, to decide whether the archive icon shows. The comment already calls `override` "archive days", and `title` is only ever used as the haystack for that rule match. The names hide both facts.

I'm renaming `title` to `channelUrl` and `override` to `archiveDays`. The existing comments point to archive days for `override`. For `title`, I still need to check the call sites to confirm that the channel URL is what callers actually pass in that position. I'm keeping the constructor's parameter order and types. Only the names change, so every caller compiles as before, and there's no reason to touch them. Reordering parameters or folding the two rule loops into a helper would also improve things, but either one changes structure. I want this to be a rename with zero behavioural risk.

The most error-prone name is the parameter of `getItem` and `getItemId`, currently `key`. It shadows the `key` field, which is the lookup key into `reminders`. Inside `getItem`, `key` means a list index, while about a hundred lines later in `getView` the same word means the reminders map key. Calling it `position` matches the `BaseAdapter` convention and removes the shadowing. The comment about the index needing to be valid in each list should say `position` too. `getItemId` keeps returning the position unchanged.

In `getView`, the locals are worse. `upcomingRule` is true only for programs whose start time is at or before now, which is the opposite of "upcoming". What it actually controls is `arcIcon` visibility, so `showArchive` fits. `r` becomes `hasReminder`. `keys` and `keysList` hold the stored start times for this key, so they become `stored` and `startTimes`. `item2` inside the rules loop becomes `ruleObj`, and `updatedFormat` becomes `dateTimeFormat`, since it formats a weekday, date and time. I'm also updating the comments that mention "title" so they describe matching against `channelUrl`. The archive-days comment no longer needs to say "override".

I'm leaving the logic alone, including the constructor's early `return` inside the rule loop, the string comparison of reminder entries via `String.valueOf`, and the `arc` value in `getItem` being the same adapter-wide flag for every row. The null handling stays as it is: a missing start or stop list yields "0", and description is added only when present. Because nothing else references these private fields or locals by name, the rename stays inside this class. Tools that search for the old field names would be the only other thing affected, and I'll grep for them.

Tests should pin down that the behaviour is unchanged. `archiveDays` of null, "" or "0" must not set `active`, and any other value must. A rule whose check string is a substring of `channelUrl` and whose channels include `channelId` sets `active`. `getItem(position)` returns the stringified epg, start, stop and description at that index, with "0" for missing start or stop and `arc` equal to `active`. The reminder icon shows exactly when the row's start time, as a string, appears under the adapter's key. The archive icon shows only for rows with `startTime <= nowSeconds`.